HomeCardBinding exposes its @Bindable fields, option and viewModel, as public. Any caller can read or overwrite them directly and skip setOption/setViewModel. Writes should go only through the setters, and callers still need a way to read the current values.

Right now HomeCardBinding declares option (a CollectionDetailViewState) and viewModel (a HomeViewModel) as public @Bindable fields. Beside them sit the abstract setters setOption and setViewModel. Because the fields are public, outside code can assign them directly, and an assignment like that probably skips whatever the concrete binding does in its setters. I'll make both fields protected so subclasses can still reach them. I'll add public nullable getters, getOption and getViewModel, so readers keep access. Keeping the fields public and just adding getters would leave the bypass open. Using private fields would likely break the generated implementation, which probably writes them directly.

The same change applies to the sibling bindings HomeItemBinding, HomeBinding2, HomeBinding5, HomeBinding9, HomeBinding12, HomeCardBinding2, ProductDetailBinding3, RatingReviewBinding2 and SearchLocationBinding2. Any caller outside the binding package that reads binding.option or binding.viewModel must switch to the getters, so I still need to search for those reads. A test should show that the getters return null before anything is set and return the value after setOption or setViewModel.